The method PixelSprite uses to give a hero's class name ("Wizard", "Sprite" and so on) is called totalWeight. That name suggests a numeric weight sum, not a class label. It misleads anyone who reads the versus screen or the tests that check the ready labels. The method should have a name that says it returns the hero's class label. Behaviour and on-screen text should stay exactly as they are.

Today VersusScreen fills leftReady and rightReady by calling getTheme().totalWeight() in two places. One is the constructor, where the labels are first built. The other is the refresh listener, where new heroes are rolled and refreshCount is decremented. Per its doc comment, the PixelSprite method checks the weapon kind before the body shape. It returns strings such as "Wizard" and falls through to "Sprite" for SHORT_RANGER, row feet and split feet. Nothing about it is a weight, so the name is just wrong. I am renaming it to classLabel rather than adding a wrapper and keeping the old name. It is final and public, but its callers are probably only this screen and the tests. A leftover alias would keep the confusion alive.

Every call site has to move together: the four setText calls here, and the test helpers. Those are VersusTest.assertNamesShown, the 100-sprite sampling loop, HeroSelectTest's check on leftReady, and PixelSpriteClassTest.assertClass along with its class doc comment. Other callers still need a search before I am done. The tests should still pin down that each ready label equals the slot hero's label, both on construction and after a refresh, and that the classification names themselves are unchanged.